The card-writer client and the code around it have a string of misspelled and misleading local names. In sendRequest the wrapper is called transmisionWrapper. The deserialized GatWriter is named as if it were a transmission wrapper. The beep parameter is spelled miliseconds. Request objects are named after the method they call rather than what they are. Elsewhere, the storage lookups findArikliMap and findArikliMapTrosak drop a letter. These names make the code harder to read and search. The wanted result is consistent, correctly spelled names with no change in behaviour.

The client builds a GartnerRequest in each public operation and passes it to sendRequest. sendRequest wraps it through TransmisionFactory, serializes the GatWriter with xmlSerializer and communicates. The response path deserializes a GatWriter from the incoming line and pulls out its GartnerResponse. Nothing here is wrong at runtime. Several locals just say something other than what they hold, or are misspelled. The GatWriter from deserialization is called transmissionWrapperResponse, though it is not a TransmissionWrapper. The request objects in getCardNumber and getCardStatus are named getcardnumber and getCardStatus. The second one has the same name as the method it sits in, which is confusing. Other methods in the class already use gartRequest for this.

I rename these to match what they hold and the local conventions. transmisionWrapper becomes transmissionWrapper, and the deserialized object becomes gatWriterResponse. The request locals become gartRequest, so the two methods read like their neighbours such as beep, and beep's parameter becomes milliseconds. I leave TransmisionFactory alone even though it carries the same misspelling. It is a type name used from other places, and renaming it widens the change beyond local names. That can be its own step. The same goes for the GartWriterClient interface name.

The DataStorageService methods findArikliMap and findArikliMapTrosak are part of an interface, so the fix there has to be coordinated. The rename must happen in the interface, in GatDataStorageServiceImpl, and at every call site, WellnessStornoListener being one. Any other callers still need a look so the build does not break. While I am at it, the val parameter in NarukvicaNaplataFunkcija.addPrepaidStavka becomes debt. That describes the card balance it is compared against to pick the smaller amount, and the comparison itself stays as it is.

These are pure renames. The XML produced and parsed, the method calls made and the values returned should all be identical. The compiler is the main check, since a missed rename of the interface methods fails the build. Existing tests that cover sendRequest, getCardNumber, getCardStatus and the artikli lookups should pass unchanged. If they are missing, a test that round-trips a request through a stub communicate and checks the returned uid and status would guard that the shuffle left the behaviour alone.